The ad-configuration setup in `Strings` still reads its extra config asset through the old `AssetReader.readBytes(context, …)` helper. The project's asset-reading API is moving to a form called directly on a Context. This call site should use that form while loading the same asset exactly as before.

Inside a try block in `Strings`, the code takes the context from `AppContextHolder.context!!` and reads an asset whose name comes from `StringDecoder.decode("", "")`. It turns the bytes into a UTF-8 string, parses that as JSON and stores it in `adConfigComplete.extraConfig`. Any exception is swallowed by the empty catch. The only dependency on the old API is the `AssetReader` import and its static `readBytes(context, name)` call. Since the shared asset helper is becoming a Context extension, `readAssetBytes` in `app.asset`, this caller has to follow.

I'm keeping the change to a mechanical swap. I'm replacing the import and calling `context.readAssetBytes(...)` with the same decoded name. I'm leaving the non-null assertion, the JSON parsing and the empty catch alone, so failure behaviour doesn't change. Other callers of `AssetReader` probably need the same update, and that still needs a look. A test should check that the same asset bytes come back, that `extraConfig` gets the parsed JSON, and that a missing asset still leaves `extraConfig` unset without throwing.